The in-game menu and the other game screens are full of bare MIDP numbers. Fonts are built with Font.getFont(0, 0, 8), anchors are passed as 17, 33 or 40, and key handling compares game actions against 1, 6 and 8. Comments have to explain what each number means, and a wrong value would compile without complaint. I want these screens to use the named MIDP constants wherever the numbers stand for fonts, anchors or game actions, and to write colours as hex where the meaning is unclear, while behaving exactly as before. That way the code explains itself, and comments that only decode numbers can go.

Right now InGameMenu builds introFont with Font.getFont(0, 0, 8), and a javadoc notes that this means the system face, plain style and small size. The portrait warning "请竖屏进行游戏" is drawn with anchor 33. Both button images use anchor 17, with a comment saying this is HCENTER | TOP. keyPressed compares the result of getGameAction against 1 and 6, with a comment mapping those to UP and DOWN, and checks 8 for the select branch. None of it is wrong at runtime, but the meaning lives in comments. A typo like 18 or 7 would pass silently.

The fix is to say the same thing in names. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8. Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. HCENTER | BOTTOM is 1 | 32, which is 33. In the sibling screens, BOTTOM | RIGHT is 32 | 8, which is 40. Canvas.UP, DOWN and FIRE are 1, 6 and 8, and LEFT and RIGHT are 2 and 5. Every value is the same, so behaviour does not change. Canvas has to be imported in each file that uses it.

I could have added local static finals instead, but the platform already defines these names and readers know them. Anchors stay as OR-expressions rather than a single named sum, which makes clear that two flags are combined. The 0 anchor passed to drawString for the scrolling text is left alone, since it is the default top-left and has no clearer single name. Colours are different: there are no platform names for them. In TaskScreen, WorldMapScreen and AlertScreen the decimal literals such as 16711680 become hex, 0xFF0000. That keeps the value while making the RGB readable.

Some comments lose their job once the names carry the meaning. The font javadoc in InGameMenu goes entirely. The comment saying 17 is HCENTER | TOP shrinks to the part about row layout: rows start at y 230 and sit 33 px apart. The keyPressed comment keeps only the point that UP and DOWN wrap between entries 0 and 3. In WorldMapScreen the javadoc stops listing action numbers. The same substitutions apply across TaskScreen, WorldMapScreen, AlertScreen and probably other screens that share these patterns. Each one needs checking to confirm that a literal really is an anchor or action before I replace it. Layout numbers like 33 for row spacing or 170 for offsets must stay as they are, even where they look like the anchor values.

As for tests, this has to be a pure no-op. A check should confirm that each screen's drawing and key handling match the old behaviour. The portrait warning should sit centred with its bottom at 320,180. The highlight and button label rows should land in the same places. UP should wrap from 0 to 3, DOWN from 3 to 0, and FIRE or the left soft key should still trigger the selection.